In the sale bidding detail list, rows show the wrong styling after scrolling. Other bidders' rows are greyed out, but when a row view is reused for the current user's own bid, it stays grey instead of showing the normal colors. The bidder column can also show the previous row's masked phone number when the bid has no driver phone. Every row should look the same whether it was freshly created or reused: the user's own bid in normal colors, others greyed, and an empty bidder column when there is no phone.

In both bind branches of SaleJingjiaDetailAdapter, the row for the current user's bid gets the "(我)" suffix and leaves the text colors alone. Other bidders' rows are greyed, probably by setting a color on tv_jj_person, tv_jj_money and tv_car. Nothing ever restores the colors. Once a holder has been greyed and is then reused for the user's own bid, it keeps the grey. In the second branch, the masking of tv_jj_person probably only runs when jj_bidding_number has a value. When there is no number, the field is never written, so it keeps the previous row's masked phone.

Every bind has to start from a known state. I don't want to hard-code a default color, because I don't know exactly what the layout declares, and it could be a state list. So I record each TextView's own ColorStateList from getTextColors() the first time I see that view, and store it in the view's tag. On later binds I set it back. A small static helper, resetTextColor, does this. I call it for the three text views at the top of each branch, before the own-bid check, so the greying logic still applies on top of it. I use a keyed tag with R.id.tv_jj_person as the key for all three views. Tags belong to each view, so sharing the key is fine, and a keyed tag won't clash with any plain setTag the holder might use. The key name looks odd on tv_jj_money and tv_car, but it only needs to be a valid id.

On the first bind the view has just been inflated, so its current colors are the layout defaults and nothing needs resetting. That holds only because the reset runs before any greying in the same bind. For the stale bidder text, I add an else branch that sets tv_jj_person to an empty string. The first branch still throws when the phone number is null. That is outside this fix, and I leave it unchanged.

A test should bind a greyed row for another bidder, then rebind the same holder for the user's own bid, and check that all three views get back their original colors. A second test should rebind a holder that had a masked phone with a model that has no phone, and check that tv_jj_person is empty.